The globe projector and the quadratic Bézier helper in app.proxy2 build and read packed screen points through a UI inspector utility and a separate geometry point class, which pulls widget code into the drawing helpers. They should use the same packed-point type and packing routine that the drawing code consumes. ArcBadgeDrawer also reads a `lonRadians` field from the projector, while the projector stores the center longitude as `centerLon`; it should use that field.

Right now `GlobeProjector.project` returns a `geometry.PackedPoint`. It builds the point with `InspectorUtils.packFloats` and reads the center with `PackedPoint.unpackX` and `unpackY`. `QuadraticBezier` blends its start, control and end points the same way. I want both to use `N0.c_2` for unpacking (`d` for x, `e` for y) and `a3.u_2.j` for packing. Then the projector returns `N0.c_2`, its imports of `InspectorUtils` and `PackedPoint` go away, and so do the `InspectorUtils`, `PackedPoint` and `graphics.Handle` imports in `QuadraticBezier`. The names are unclear, so before swapping I still need to confirm that `d`, `e` and `j` use the same bit layout and x/y order as the old helpers. Otherwise every projected point silently shifts. In `QuadraticBezier` the `buffer` field's type changes to `L0.i`. I need to check that whatever `HandleFactory` produces fits that type.

I also need to change the reference in `ArcBadgeDrawer` from `projector.lonRadians` to `projector.centerLon`. The math stays untouched, so only the representation changes. A test should pin the known case from the comments: with a center of (0,0), the point lat 0, lon 30 lands at x equal to the center plus 0.5 times scale. For the Bézier, t=0 and t=1 should return exactly start and end after a round trip through the new packing.